The date-picker callback names on the report interface are misleading. The model calls showReportCounts when a from-date is picked and showReportTotals when a to-date is picked, but nothing about counts or totals is reported. The interface parameter names (total, pending, visitedCount…) are just as wrong. Names should say what actually happens, so that implementers wire the from and to fields correctly.

Right now the model's two date pickers each build a dash string and a slash string, set the AppUtils from/to fields with a one-based month, and then call reportView.showReportCounts for the from date and showReportTotals for the to date. Both pass the two strings plus dayOfMonth, the raw zero-based monthOfYear, and year. The interface calls those arguments things like totalCount and attendedCount, so an implementer can't tell which is the day and which is the month. It also can't tell which callback is from and which is to. The fix is a rename to onFromDateSelected and onToDateSelected, with interface parameters named date, displayDate, day, month and year. I'm only renaming; the arguments, their order and the zero-based month stay the same. The in-code comment that mentions showReportTotals needs the new name too.

Because the methods are on a shared interface, every implementer has to be renamed in step, along with tests that call them directly, such as the visit-history test. Two fragments declare the ints as year, month, day, which is the reverse of what is passed. That still compiles, as the interface Javadoc warns, and those fragments use the ints only in a log line, so they are probably fine, but I should look at each one. A test should confirm that picking a from date fills the from field and picking a to date fills the to field.